The list view item classes import each resource group as a separate class, using names like R$id, R$layout and R$color. Those names are awkward and nonstandard. Each item should use the module's ordinary R class (R.id, R.layout, R.color), so the code reads and builds like normal Android source.

Right now VersionListViewItem imports R$id and R$layout from com.ralrevik.android.wink.core. In createView it passes R$layout.listview_release_version to the superclass and then looks up title, description and whats_new through R$id. The dollar-sign form names the nested classes directly. That is unusual in source: the normal way to refer to them is through the outer R class. The same pattern runs through the sibling items, including RadioButtonListViewItem, MultiIconTextListViewItem, EventListViewItem, HubUpdateListViewItem, ToggleButtonListViewItem and SwitchListViewItem. Several of those also use R$color.

I'll replace the per-group imports with a single import of R and write R.layout.x and R.id.x. Keeping nested imports under their proper names would also work. Importing R alone, though, matches common Android style, and the constant names are unchanged. The order of createView stays as it is, so the fields are still bound before any setter runs. A build of the core module is the real check, along with inflating each item and confirming the views are found.